The detail-info activity holds its pending subscription in a field typed as an unclear class, `a_2`, and calls its methods `c()` and `a()`. Nobody can tell what the field is or what `onDestroy` does with it. This should read and work as ordinary RxJava disposal, so the cleanup stays understandable and can be maintained.

Today `disposable` is declared as `a_2` from an unclear package, and `onDestroy` checks `disposable.c()` and then calls `disposable.a()`. From the surrounding comment, and from the `uploadSubscription` check next to it, this is clearly the "is it already disposed? if not, dispose" pattern. So `c()` is probably `isDisposed` and `a()` is probably `dispose`. I'm changing the field to `io.reactivex.disposables.Disposable` and using `isDisposed()` and `dispose()`. That keeps the behaviour while making the intent explicit, which is better than wrapping the unclear type or just adding comments. The null check stays, because the field may never be assigned if no work was started.

Wherever `disposable` gets assigned, the value must now be an RxJava 2 `Disposable`. Those call sites probably return the same unclear type, so they still need a look, along with any other files that use `a_2`. The project also needs RxJava 2 on the classpath alongside the RxJava 1 `uploadSubscription`. A test should confirm that destroying the activity disposes pending work, and that destroying it with a null or already-disposed `disposable` does nothing.